In IdResolver, the value read from the JSON entry whose key matches the package name is held in a local called optString2. The name says nothing about what the value is, which makes the lookup hard to follow. The local should get a descriptive name, with behaviour left exactly as it is.

Inside the loop, once StringUtils.contains finds that packageName contains optString, the code reads a second string from optJSONObject. It logs that string through Logger2.logDebug and passes it to TypeLookup.resolveName, then returns the result after Intrinsics.checkNotNull. The local holding that value is named optString2. It sits next to optString, so the two are easy to confuse, and it hides the fact that this is the value tied to the matched entry. I am renaming it to matchedValue and updating its two uses, the log concatenation and the resolveName argument.

This is a pure rename. The StringLookup.lookup arguments, the contains call and the null check all stay as they are, so behaviour does not change. I am leaving optString alone for now to keep the edit narrow. The variable is local, so nothing outside this method should need touching. No new test is needed; any existing test of the resolved name should pass unchanged.